The X5 wrapper for the WebView back/forward list does not compile against the framework jar (android-all). There, WebHistoryItem declares a hidden abstract getId(), and the anonymous history items built from X5 entries never implement it. The wrapper needs to build again without changing what callers see from the items.

ProxyWebBackForwardList builds anonymous WebHistoryItem subclasses in two places, once for the current item and once for getItemAtIndex. Each one forwards getUrl and the other getters to the X5 com.tencent.smtt.sdk.WebHistoryItem. In the android-all framework jar, WebHistoryItem also has a hidden abstract getId(). None of these anonymous classes override it, so they are not concrete and compilation fails. The X5 item probably has no matching id to forward to. getId is deprecated, and the platform's own implementation returns -1, so returning -1 matches what the framework gives any caller.

I add the override to both anonymous classes rather than pulling them into a shared named class. That keeps the change small and leaves the existing null-handling comments about X5 returning null items as they are. The getId override does not touch the wrapped item at all, so it cannot throw when the X5 item is null. A test should check that getId returns -1 on items from getCurrentItem and getItemAtIndex, including when the wrapped X5 item is null.